When the app opens with the splash-on-open ad enabled and a full-screen ad is already in progress, an ad that finishes loading is never offered through the splash dialog. If no ad network is configured at all, the app can sit waiting for an ad close that never comes, so the QR login screen never appears. The loaded ad should be offered, login should follow its close, and with no network login should start at once.

In MainActivity, when adManager.isFullScreenAdShowing() is true, the AdCallback handed to the ad manager only reacts to onAdClosed, which launches the login fragment, and to onAdFailedToLoad. The failure path calls showSplashAd and installs a second listener that launches login on close or when the splash opens. Neither listener handles onAdLoaded, so an ad that arrives while we wait is never shown. And when no ad network is set up, nothing ever calls close or fail, so login never launches. I'll override onAdLoaded in both listeners to call adManager.showSplashAd(). In the outer listener I'll also override onAdCount: a count of 0 means no network, so I call onAdClosed() myself. That reuses the existing launch-and-clear path rather than copying it, which keeps the rule that login launches only once. I'll update the comment above the block to describe both cases.

A test should pin down two things. With ad IDs present, the splash dialog appears, tapping its ad button does not yet show the fragment, and closing the ad brings up CheckQrFragment. With only adSplashOnOpen set and no IDs, CheckQrFragment appears without any dialog.